The application's custom focus traversal policy does not stick. After startup the keyboard focus manager's default policy is a standard Swing one, so Tab navigation in dialogs ignores our ordering. The theme setup should leave our policy as the active default once windows open.

Right now the theme setup calls setDefaultFocusTraversalPolicy(focusPolicy) on the current KeyboardFocusManager early on, before the look-and-feel is installed and before any Swing root pane exists. Swing replaces the default policy with its own the first time a root pane is created. Our setting is therefore overwritten as soon as the first window is built, and the custom ordering is lost.

I'll move the call to after the look-and-feel try/catch. Just before it I'll create a throwaway JRootPane, so Swing's one-time policy installation happens first and our call runs last. I'll add a comment explaining why that seemingly unused instance is there, and import JRootPane. Waiting for the first real window would also work, but it would scatter the fix across startup code. A test should start the program and, once the server selection window is showing, check on the event thread that the default focus traversal policy is still our AppFocusTraversalPolicy.